Saving a page sometimes goes wrong if the chosen destination folder stops existing after it was picked but before the archive is copied there, for example because it was deleted in the meantime. Today the user gets no clear feedback. The save should fail visibly with the usual "failed to create" message, so the user knows the file was not written.

The save flow goes like this: the user picks a folder through the tree picker, taps save, confirms the folder in BrowserActivity, and the export page then copies the archive into that tree. The copy probably assumes the tree document still resolves. If the folder vanishes in that window, creating or opening the target document probably fails with an exception or a null result, and I need to check how that is surfaced now. It is either swallowed or it reports something misleading. I want that path to end in the same failed_to_create_mht toast that other creation failures use. I prefer that over adding a separate "folder missing" message, since a single failure message is simpler and the user's fix is the same either way.

The test should reproduce the exact race. It installs a FolderDocumentsProvider over a temp folder and goes through chooseFolder. It presses select in the browser, deletes the folder, and only then returns the result to ExportActivity. After settle(), the latest toast should equal the failed_to_create_mht string.